The shake-feedback screen does not build. Its activity imports several types from a package named `unnamed` for its base class, fragment factory, navigation settings and destination ids, and these are not the real AndroidX and app types. It also reaches the fragment manager through an unclear `fragmentHost` member. The activity should build against the real AppCompat, Fragment and Navigation libraries and behave as intended: it shows the feedback navigation graph with the screenshot passed in from the launching intent, gives fragments the app's injected factory, and shows an up button in the action bar.

Today the activity pulls `ActivityHost`, `DependencyManager`, `DestinationIds`, `NavigateUpConfig`, `NavigationUtils`, `ProviderFragmentFactory` and `SettingsHolder` from `unnamed`, and uses `fragmentHost` for both setting the fragment factory and finding the `NavHostFragment`. It then calls `navController.navigate(R.navigation.graph_shake_feedback, args)`, which treats a graph resource as a destination to navigate to rather than installing it. As far as I can tell, the nav host then has no graph to navigate within, so the call is wrong even if the types resolved. So I'll change it to `setGraph` with the same bundle. The bundle keeps moving the "screenshot_key" extra into the "screenshot_uri" argument, and it is still null when the extra is missing.

To keep the class body stable, I'll alias the imports: `AppCompatActivity as ActivityHost` and `FragmentFactory as ProviderFragmentFactory`. `DependencyManager` comes from the app's injection package, and its `injector.fragmentFactory` is unchanged. `fragmentHost` becomes `supportFragmentManager`. The factory must still be assigned before `super.onCreate()`, so that fragments recreated during restore go through it. I'll keep that order and its comment. For the action bar, `SettingsHolder(topLevel, null, navigateUpConfig, null)` maps onto `AppBarConfiguration.Builder(topLevel)` with a fallback `OnNavigateUpListener` that returns false. Adding `DestinationIds.EMPTY` to the top-level set added nothing, so I'll leave the set empty rather than look for an equivalent. The `NavigationUtils` alias for `Navigation` is probably unused afterwards and needs a look. I also want to confirm that `MentionHelpers.setupActionBar` accepts an `AppBarConfiguration`.

A test should launch the activity with and without the "screenshot_key" extra. It should check that the start destination receives "screenshot_uri" with the given path in the first case and null in the second. It should also check that the up button is visible on the start destination. Finally, it should check that after recreation the fragments are still built by the injected factory.